The MVP base activity's presenter hooks have names that say nothing about what they do. The factory every screen overrides is called `saveUsageDuration`, and the accessor for the attached presenter is called `recordStartTime`. Anyone reading a screen like the answer detail page would think it is timing usage when it is actually creating and fetching its presenter. The names should match what the methods do, across every screen that uses them.

In `BaseMVPActivity`, `onCreate` sets `presenter` from the abstract `saveUsageDuration()` before `super.onCreate`. The protected `recordStartTime()` only returns that nullable `presenter`. In this activity, `initData`, the send-event click handler and the reply posting all call `recordStartTime()` and use a safe call on the result. The names point to timing, which these methods have nothing to do with, and that hides the real flow. I'll rename the factory to `injectPresenter` and the accessor to `currentPresenter` and change no behaviour. Null presenters are still only logged, and callers still use `?.` in Kotlin or cast directly in Java.

The abstract method changes, so every subclass has to change with it or it won't compile. That includes the Kotlin and Java screens for search, rewards, deals and payment, plus any other subclasses that still need a look. The Java casts like `(OrderPresenter) currentPresenter()` keep their current failure modes. A compile of the whole project is the main check. A simple test should confirm that `currentPresenter()` returns the instance that `injectPresenter()` produced.